The shared bottom sheet no longer compiles against the rest of the app. Callers pass the dismiss action as `onDismiss`, the sheet colour as `containerColor` or `background`, and the scrim as `scrim`. The sheet only accepts `onDismissRequest`, `themeBackground` and `scrimColor`, and it makes every caller supply a dismiss action. The dark palette has also moved to a `blackMode` flag, which the sheet does not use yet. Those names should work as they are, and the sheet should keep its behaviour: the passed colour only selects a light, dark or black palette, whose menu surface and ink the sheet then uses.

Today `AppBottomSheet` takes `themeBackground` and compares its luminance with 0.5. Above that it uses the light `DorvoliaPalette().menuSurface`. Pure `Color.Black`, or `DorvoliaColors.blackMode`, gets the black palette, and anything else gets the plain dark one. The light test runs first, so black mode never darkens a light background. The default `contentColor` uses the same threshold to pick light or dark ink. The sheet forwards `onDismissRequest` and `scrimColor` to `ModalBottomSheet` with zero tonal elevation.

Two things break this. First, callers use other names for the dismiss action, the colour and the scrim, so those calls do not resolve. Second, the black branch builds `DorvoliaPalette(darkMode = true, blackTheme = true)`. The theme now constructs the palette with `darkMode` and `blackMode`, so that argument name probably no longer resolves and has to become `blackMode`.

I could edit every call site, but the other shared components are taking the other route: the seek slider and the image viewer accept their callers' names as extra parameters. I'll do the same here for consistency. Kotlin lets a default refer to an earlier parameter, so I chain them. `onDismiss` defaults to `onDismissRequest`, and `background` defaults to `containerColor`, the renamed `themeBackground`. `contentColor` must come after `background` so its default luminance check follows whichever colour the caller gave. `scrim` defaults to `scrimColor`. The body then reads only `onDismiss`, `background` and `scrim`, so an explicit alias wins over the older name. `onDismissRequest` gets a no-op default so a caller passing only `onDismiss` still compiles. A sheet given neither simply does nothing extra on dismiss, which I accept. `onDismiss` and `background` sit between `containerColor` and `contentColor`, and `scrim` sits between `scrimColor` and `content`, which shifts positions. Any positional call past the colour would break, so I still need to check callers, though named arguments are probably the norm.

Tests should pin the palette choice in both directions. A light `background` must give the light menu surface and dark ink, even when `blackMode` is on. `Color.Black` must give the black surface. `containerColor` and `background` must behave the same way. An `onDismiss` passed alone must fire when the sheet is dismissed, and `scrim` must reach the scrim.